In the daily notice tab strip, the tab text width fallback calls measure with bare zeros. A comment explains that zero means an unspecified MeasureSpec. Readers should be able to see that intent in the code itself rather than rely on a comment about a magic number.

When laying out the tabs in DailyNoticeFrg, I clear the tab view's padding and read textView.width. If the view hasn't been laid out yet and the width is still zero, I call textView.measure(0, 0) and take measuredWidth as the content width. That works because View.MeasureSpec.UNSPECIFIED has the value zero and a spec built from zero size and zero mode is also zero. But the call reads like "measure to zero size," and it needs a two-line comment to explain itself.

I'll pass View.MeasureSpec.UNSPECIFIED for both arguments and cut the comment down to one line. Behaviour should stay the same, because the constant is zero. Using makeMeasureSpec(0, UNSPECIFIED) would say the same thing at more length. The only other edit is importing android.view.View. Since measurement doesn't change, I don't need a new test. A quick check that tab widths still match their text is enough.